Two problems show up in the practice session. First, question audio misbehaves around page changes. After swiping to another question and back, the page's audio should play again when touched. If the user pauses it and then starts a drag that settles back on the same page, it should stay paused so the button resumes it rather than restarting. Second, when the saved token is stale and opening a session sends the user to login, the loading dialog stays on screen. It should close with the reply so the login screen is usable.

In ExamMain, the check that decides whether to restart the player compares oldselectedPage with selectedPage. If oldselectedPage is below zero or the two pages' MediaUrls differ, it tears down and rebuilds the player. Its comment says oldselectedPage is -1 only until the first settle, so it is probably updated on settle, apart from where the player is actually built. That lets it drift away from the audio the player really holds. Swiping away and back can then skip the rebuild, and a drag that settles on the same page can wrongly rebuild and lose the paused state. I plan to set oldselectedPage inside intplayer itself, so it always names the page whose audio was last set up. The settle-time assignment elsewhere probably then needs a look. There is a second issue: the background thread calls playUrl through the player field. If the field is replaced before the thread runs, the wrong player could load the URL. I want to capture the new MP3Player in a local and have the thread use that.

For the dialog, ThreePresenter hands the reply to showJson0 or showJson1. The view probably reacts to a stale token by opening login, and the progress dialog probably is not dismissed on that path. I want hideProgressDialog called in onNext before the reply is passed on, not after. Hiding it afterwards could close a dialog that a request chained from the reply has just opened.

The test should cover each case. After a forward and a back drag, the pager sits on item 1 and a touch plays the audio. A pause followed by a zero-length drag leaves the button resuming playback. Logging in again from outside makes the session's token stale, so a fresh ExamMain reaches LoginActivity and the latest dialog is not showing. The drags need frames plus a short wait so the audio can load.